When a user reads an article to the end and earns the reading reward, the balance on the home tab stays at the old amount until the user data is refreshed some other way. For example, it keeps showing 12.50元 when it should now show 12.60元. The home tab should show the new balance as soon as the reward is granted, so users see at once that the reading paid off.

Right now the success callback in ArticleReadTracker ignores the response bytes. It only posts a UserEvent(6, user.uid) on the EventBus when a user is present. The home tab probably rebuilds its balance from the user stored in the session. Nothing updates that stored user, so the event fires but the old balance is redrawn. The reward response already contains the post-reward balance as a PBUserIncomeInfo. I'll decode it with PBUserIncomeInfo.ADAPTER. When balance is non-null, I'll save a copy of session.getUser() with that balance through saveUser, keeping the existing token. This update has to happen before the event is posted so listeners read fresh data. The alternative is a separate request to refetch the user, which costs a round trip and can race with the UI refresh.

An IOException from decoding is caught and logged, and the event is still posted, so a bad payload at worst leaves the old balance. A missing balance field leaves the session untouched. I still need to check that the response really is PBUserIncomeInfo. A test should log in, open the home tab showing 12.50元, scroll an article to its end, close it, and wait for balance_tv to read 12.60元.